The text appearance code loads fonts and reports results through helpers and callback types with unclear names: a callback whose methods are just `u` and `t`, a font weight helper called `P`, and a separate font loader with a boolean-flag entry point. This makes the code hard to read and keeps it apart from the AndroidX and Material font APIs the rest of the app expects. Callers of `applyTextAppearance`, `applyFontAsync` and `fetchFontAsync` should be able to pass the standard Material text appearance font callback and get the same results as today: the same failure codes, the same immediate-versus-later delivery, and the same cached-font behaviour.

Right now `TextAppearance` goes through `FontLoader` for all of its font loading. `loadFont` calls `FontLoader.getFont` and restyles the result with `Typeface.create(font, textStyle)`. `hasFontResource` calls `FontLoader.loadFont` with a null callback and a trailing `true`, which, as the comment says, only checks whether the font is already available and does not fetch it. `fetchFontAsync` calls the same method with a `FontLoadCallback` and `false`, `false`. Results go back through `android.support.v4.media.session.a_2`, where `u(typeface, initial)` means success and `t(reason)` means failure. `applyFontToPaint` first runs the typeface through `c_2.P(configuration, typeface)`, which appears to adjust font weight for the configuration. A few leftover `ThreadLocal<TypedValue>` locals are read from `FontLoader.typedValueCache` and never used.

The problem is readability and consistency, not behaviour. Every call has a direct counterpart in AndroidX core and Material resources. `ResourcesCompat.getFont(context, id)` loads synchronously. `ResourcesCompat.getCachedFont` answers the cache-only question. `ResourcesCompat.getFont(context, id, callback, handler)` loads asynchronously. `TypefaceUtils.maybeCopyWithFontWeightAdjustment` handles the configuration-based weight copy. `TextAppearanceFontCallback` has `onFontRetrieved` and `onFontRetrievalFailed`. Using these makes the public signatures use a type callers already know, and it drops the boolean-flag calls whose meaning only the comments explain.

I could keep `FontLoader` and only rename the callback methods, but that still leaves a private loader copying what `ResourcesCompat` already does. So I'm changing the parameter types to `TextAppearanceFontCallback` and moving `FontLoadCallback` to extend `ResourcesCompat.FontCallback`. Its failure override becomes `onFontRetrievalFailed`, and it still sets `owner.fontResolved` before telling the delegate. `PaintUpdatingFontCallback` now extends the Material callback and keeps its order: it applies the font to the paint first, then notifies the delegate. In `TextViewUtils`, `c_2.m(i)` becomes `Preconditions.checkArgumentNonnegative(i)`, since it is a plain non-negative argument check.

The edge cases need to keep working. A restricted context must still fail with -4 without loading anything. The old `failAsync(-4)` becomes `callbackFailAsync(-4, null)`. A null handler probably means delivery on the main looper, as before, but I should confirm that. `Resources.NotFoundException` still reports 1 and any other exception still logs and reports -3, both after setting `fontResolved`. When the font is already resolved or `fontId` is 0, the callback must still get the font at once with `initial` true. The async path delivers `false`. `loadFont` keeps its `isRestricted` guard and its `Typeface.create` restyle.

Other places need checking. Every other implementer or caller of `a_2` and `FontRequestCallback` has to move to the new types, or the project won't compile. The AndroidX core dependency has to be new enough to provide `getCachedFont` and the public `callbackFailAsync`, and Material has to expose `TypefaceUtils` and `TextAppearanceFontCallback`. The doc comment on `fetchFontAsync` should name `onFontRetrieved` instead of `u`. After this, `FontLoader` and `c_2` may have no callers left, which is worth checking before removing them.

A test should pin down several things. A restricted context produces `onFontRetrievalFailed(-4)`. A missing resource produces 1. A cached or zero font id calls `onFontRetrieved` synchronously with `true`. A loaded font arrives restyled with the appearance's `textStyle`, with `false`, and with `fontResolved` already true. `PaintUpdatingFontCallback` sets the paint's typeface before its delegate sees the font. `applyLineSpacing` still throws for a negative value.